Paying for an unpaid course order with WeChat from the "my orders – unpaid" screen does not work. The fragment hard-codes a placeholder string as the WeChat app ID everywhere it talks to the SDK. The pay request therefore never reaches WeChat under the app's registered identity. Unpaid orders should be payable through WeChat using the app's real app ID, the same one used elsewhere in the app.

In IngClass_MyOrder_UnPaid, WeChatPayOrder creates the IWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER". sendPayReq registers that same literal, and the PayReq it sends sets req.appId to it as well. WeChat rejects or ignores a request whose app ID does not match a registered app, so this path cannot complete a payment. The new WXPayEntryActivity that receives the payment result creates its API from Constants.appId. The fragment should use that same value so that the request and the callback agree on one app. I will import com.meldalin.constant.Constants and replace all three literals with Constants.appId. I am not adding a local field or string resource, because a second copy could drift from the one the callback uses.

All three uses must change together. If registerApp, createWXAPI and req.appId disagree, the SDK fails quietly. The signing and nonce logic around req stays the same. Other payment screens, such as MakebillActivity, probably have the same literal and need a look. A test should confirm that the PayReq carries Constants.appId, and that a successful payment reaches this screen as a "wx_success" FirstEvent.